Two faults show up in the periodic table and the lanthanide/actinide strip once the window is used normally.

First, after the frame is resized, the element boxes no longer fit inside their grid cells. The box size is not kept in step with the cell size at the new width and height.

Second, a first click on an empty position in a row or column can act as though an atom were chosen. An empty cell is one past the last element of a lanthanide/actinide row, or a gap in the main table. That click drives the info box and the electron configuration view when nothing should be selected.

At any window size, each box should stay inside its cell, and a click on an empty cell should select nothing.

Both canvases call plain scale() from paint. So the world-to-pixel mapping follows the current size, but gridWidth and gridHeight are not recomputed there. Those fields are set in scaleTable, which paint never calls, so after a resize the box size goes stale. The spans in scaleTable are also wrong. Periodic_Table measures X(8) to X(1) and Y(6) to Y(0), and Lantactinides measures X(1) to X(13) and Y(2) to Y(0). Those spans cover many cells, not one. The comment on Convert.inset claims 25 keeps boxes inside their cells from the float frame up, which is probably only true at one size.

The fix is to call scaleTable from paint in both classes and to measure one cell: X(2) minus X(1), and Y(0) minus Y(1), less the existing margin. I prefer this to tuning inset, because deriving the box from one cell holds at every size, and the inset comment can then just say what the field is. In Periodic_Table's display, the Graphics it draws with should be disposed afterwards.

For clicks, both handlers call group.select and then pass group.onAtom on to applyAufbau or pt.display without checking that anything was selected. On a first click into an empty cell, onAtom is probably null or left over from before. Each handler should return false when the group reports nothing selected. transtionMetals.select also needs tighter bounds. Today it rejects only _y above maxAtoms or _x below 0, so a _y below 1, an _x of 0, or an _x past MAX_COLUMNS slips through. It should reject all of those.

The existing layout test only checks the grid once, at startup. I want it to resize the frame to a couple of widths, 560 and 800, and check at each that gridWidth and gridHeight fit inside one cell. That needs awaitPaint to also wait until the canvas's recorded width matches getWidth(), since the scale is now taken at each paint. A second test builds a fresh applet so no earlier selection exists. It clicks an empty column in a lanthanide row and an empty cell in the main table, and asserts that the group reports nothing selected.